The generated serializers for our DTOs, AuthProvidersDto included, hold the structure encoder and decoder as the bare composite interfaces. The code that follows then calls members such as C(desc) that those types probably do not offer, and some files start the structure through decoder.c / encoder.c rather than beginStructure. I want every DTO to open its structure the same way and be typed so those calls resolve, so the serializers build and round-trip cleanly.

Right now AuthProvidersDto's deserialize stores decoder.beginStructure(desc) as a plain CompositeDecoder. Its serialize stores encoder.beginStructure(desc) as a CompositeEncoder and then tests enc.C(desc) || value.googleEnabled before writing. Other DTOs do the same thing, or cast afterwards to CompositeEncoderImpl or CoroutineUtils. TrackDto and StreamGrantDto still go through decoder.c / encoder.c. The interface type probably does not declare the helper methods the bodies rely on, and the mixed ways of getting the structure are fragile.

I will keep beginStructure as the single entry point everywhere. Its result gets wrapped with encoders.CompositeEncoderImpl.of on the write side and ab.a_2.of on the read side. The role of the ab.a_2 type is unclear from its name, so I need to check that its `of` accepts any decoder beginStructure can return. The same check applies to CompositeEncoderImpl.of, and I want to know whether either one copies or passes through. I could scatter casts instead, but that hides type mismatches until runtime. The remaining DTOs get the same treatment. A test should round-trip AuthProvidersDto with googleEnabled false and true, and confirm that the default is omitted only when C returns false.